The helpers that this activity and its neighbours call have names that do not agree with each other. The same kind of logging, a label followed by one value and a tag, goes through several differently named functions. Some device and utility checks carry names that do not say what they actually test or return. Readers of the neck-stretch reminder screen, and of the similar settings screens, cannot tell from a call what it checks. Every call site should use one consistent, descriptive name for each helper, with no change to what the screens do, log or store.

In the neck-stretch reminder activity, the logging calls are split across LogUtil.logAppended, LogUtil.logFlag and DebugLog.logConcat, though each only takes a label, one value and a tag. The onResume check that makes the switch bar unfocusable and unclickable calls DeviceUtils.isSettingLocked. setNeckStretchEnabled gets the argument for NeckStretchNotifier.update from DeviceUtils.getContext. The same helpers show up under other names in the spatial audio, neck calibration, tip card and notification listener code, so this is a project-wide naming cleanup rather than a local fix.

I am moving every call site to one set of names. All label-value-tag logging goes through logValue on LogUtil and DebugLog. The lock check becomes DeviceUtils.isTouchBlocked. The accessor that feeds the notifier, and the preference writes elsewhere, becomes DeviceUtils.getDeviceAddress. Adding thin aliases and leaving the old names in place would keep two vocabularies alive, and the mixed set of names is the problem I am trying to remove. So the callers change together, along with the helper definitions, which still need a check to confirm the new names exist with matching signatures. Other spots follow the same pattern: shouldSkipTts becomes isInCall, isWidgetAvailable becomes isWidgetSupported, applySpatialAudio becomes setSpatialAudio, NotificationUtil.isSupported becomes hasNoLockScreen, and ArrayUtils.concatStrings becomes IntentFilterUtil.concat. Comments that name the old helpers need the same update, like the TTS comment in the calibration activity and the notification listener comment.

Behaviour has to stay the same. Arguments, message strings and tags stay exactly as they are, including "Piano_TouchExpansionUtil" and the "enableNeckStretch() : " label. The local in setNeckStretchEnabled is still called context while it now holds the result of getDeviceAddress. NeckStretchNotifier.update probably accepts whatever type that accessor returns, but I still need to check its parameter type before relying on it. Overload resolution for logValue also needs a look, because it receives a StringBuilder, a Boolean and a nullable String message at different sites.

A test should confirm that the switch bar is still non-focusable and non-clickable on resume when the touch-block check is true. It should also confirm that setNeckStretchEnabled still writes "preference_neck_stretch_settings" and sends the SPP byte 1 or 0. Finally, the logged text should match what it was before the rename.